The status bar style preview still imports the font helper from the old `fonts` package and calls its old `load` method. That helper has moved into the app's own font package and now exposes `getFont`, so this file no longer lines up with it. The preview should use the relocated helper and keep the same per-ROM typefaces: SF Pro for iOS, Roboto for MIUI, Samsung One UI and Pixel fonts for theirs, and the default font elsewhere.

Right now `StatusBarStylePreview` picks a typeface by `RomType`. It calls `FontLoader.load(context, R.font.…)` for IOS, MIUI, ONE_UI and PIXEL, and uses null, meaning the default font, for ANDROID_PIE, OUTLINED, ANDROID_16 and the else branch. The import points at `fonts.FontLoader`. The font loader is moving to `app.fonts`, and its entry point is now `getFont`, so this call site has to follow. I'm changing the import and the four calls only. The mapping and the null cases stay exactly as they are, and so does the comment about a null typeface restoring the default and resetting the time text.

I'm not keeping a forwarding alias in the old package, because that would leave two names for one helper. I still need to check that `getFont` takes the same `(context, resId)` arguments and returns the same nullable `Typeface`, so the `when` expression keeps its type. I should also search the project for any other uses of `fonts.FontLoader` or `.load(`. A useful test checks that each `RomType` still gets the expected font, or null.